Once a favorite is settled in the editor, either deleted or with its unsaved edits discarded, the editor should close and return to the favorites list, which then shows the stored state. There needs to be one clear way to leave the editor in that case instead of ad hoc back-press handling. The editor fragment also has to observe the favorite view model under the data names the view model uses now, with each stream going to the matching observer. Otherwise the fragment falls out of step with the model and never sees saves, deletes, node data or errors.

Today the fragment has closeEditor, which removes backPressCallback and then calls requireActivity().onBackPressed(). Removing the callback first matters: otherwise the back press would go to our own callback and show the unsaved-changes prompt again instead of leaving. What is missing is a clearly named entry point for the "favorite is settled" case, such as after a delete result or a discard. I'm adding refreshEditor and having it simply delegate to closeEditor, so that case gets the same callback-removal ordering and doesn't duplicate it. I'm keeping it a thin wrapper rather than a second close path, so the two can't drift apart.

CloseEditorCallback is an inner OnBackPressedCallback that exposes the owning fragment, and EditorRefreshCallback reaches the fragment through it. I'm making it abstract so it serves only as a base type and each concrete callback supplies its own back handling. Any place that currently creates CloseEditorCallback directly will stop compiling, so I still need to check every construction site and turn it into a subclass.

The observer wiring subscribes to LiveData fields on FavoriteEditorViewModel by name. Those need to move to the model's current fields: favoriteData, favoriteObjectData, favoriteEventData, nodeListData, relationsData, favoriteBundleData, favoriteCopyData and nodeData. Each is paired with its observer on the observers holder. Related code is shifting too. The status publisher now writes to connectionStateData rather than nodeData. The results listener now calls fetchScene with a NodeFlagSet in place of fetchNodeObject with NodeQueryOptions. So I should confirm that the observers holder defines every observer name I reference. I should also check whether anything still expects status on nodeData. The one-time initial request guarded by favoriteObject and initialized stays as it is.

A test should confirm that after a delete or discard the fragment leaves without showing the back prompt again. It should also check that each renamed LiveData delivers to its intended observer after the view is recreated, since the ViewModel is scoped to the fragment and keeps its current data across recreation.